Root handling in the app is spread over several unrelated libraries: RootCheck for detection, RootCommands for busybox and process kills, and a shell wrapper with unreadable names. These should all go through one consistent, readable root library, so the code is easier to maintain and root behaves the same everywhere.

Right now MainActivity sets hasRoot at startup from RootCheck.hasRoot(), and ApkListFragment makes the same call to choose between a silent ShellUtils.installApp and opening the system installer. RootUtils uses RootCommands for the busybox check and for killProcess. ShellUtils drives its shell through classes like com.b.a.b.a_2 and methods such as e() and d(), and nobody can tell what they mean. I am moving everything onto RootTools and RootShell. RootTools.isAccessGiven() replaces hasRoot, so MainActivity and the fragment agree on whether root is available. Switching ShellUtils alone would leave detection on a separate library, and detection could then disagree with execution.

One thing differs: isAccessGiven probably asks the su binary directly and may show a root prompt, where RootCheck may only have looked for it. That prompt now appears during onCreate, which I need to check. The other call sites of RootCheck and RootCommands need the same swap, and the build file needs its dependencies updated. A test should confirm that hasRoot and the install path match isAccessGiven, including the fallback to the system installer when root is missing.